AvatarColorPalette builds its fixed list of avatar colours through an unclear helper, `m_2.q`, imported from kotlin.collections. That reference is hard to read and likely fails to resolve against the standard Kotlin library. The palette should be built through the ordinary, recognizable standard-library list factory instead, with the same colours in the same order.

Right now the static initializer of AvatarColorPalette fills `palette`, a `List`, by passing an `Integer[]` of seventeen ARGB ints to `m_2.q`. The name is unclear, and nothing about `m_2` says what kind of list it returns. My reading is that it is a varargs-to-list helper. If the real kotlin-stdlib is on the classpath, this reference probably won't compile, and whoever reads the code has no idea what it does.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. Java callers reach Kotlin's `listOf(vararg)` through that facade. I won't switch to `java.util.Arrays.asList` or `List.of`. Staying on the Kotlin facade keeps the same dependency and the same read-only list semantics. The integer values and their order stay exactly as they are. A test should confirm that `palette` contains those seventeen values in order, and that any index-based colour lookup still returns the same colour for a given input.